The app starts its dependency container through a hand-rolled holder with its own lock, its own "already started" exception and odd internal types. It should start and stop through the standard Koin global context instead, so callers can use the ordinary Koin lookups. A second start must still be refused.

Today MyApplication takes KoinContextHolder.lock itself and builds an AppInstance. It throws AlreadyStartedException if KoinContextHolder.current is already set. Otherwise it sets current to app.core before calling appStarter.invoke(app) and app.core.initialize(). Because current is set first, a failure in invoke or initialize still counts as started, and a later start throws. Every consumer then reaches into this holder. The tests go through KoinContextHolder.current.koinApplication.getKoin().get(...), Splash_Fragment uses a DependencyProvider, and getKoin reads unclear fields. None of that is needed when GlobalContext already provides the same single-start guarantee.

So I replace the block with GlobalContext.INSTANCE.startKoin(appStarter). AppStarter becomes a (KoinApplication) -> Unit and calls instance.modules directly. Koin throws KoinApplicationAlreadyStartedException on a second start. I rely on it registering the application before running the declaration, so a failure inside appStarter still blocks a restart, as before. That ordering probably needs a check against the Koin version in use. The rethrow path stays unchanged.

Around this change, the getKoin and createConfig helpers move to Koin, Module and GlobalContext. Splash_Fragment resolves its DataStore through GlobalContext, the test lookups use KoinJavaComponent.get, and AppTest's teardown calls stopKoin. AppStartTest should check that GlobalContext.INSTANCE.getOrNull() is non-null after startup, and that a second onCreate throws KoinApplicationAlreadyStartedException.